The deferred-action dispatcher still points at `ChatViewModel2`, a leftover name for the chat view model, and it writes straight into `EvriToViewModel`'s `pkId` field. The chat view model should be referenced by its proper name, and `pkId` should be updated through the view model's own accessor, so that any logic attached to changing the id actually runs.

`DeferredAction.invoke` switches on a case number. Case 2 casts `target` to `ChatViewModel2` and calls `openConversation(value)`. Case 3 assigns `value` directly to `evriToViewModel.pkId` and then launches `PkMatchInitializer` in the view model scope. The chat view model is being renamed to `ChatViewModel`, so the import and the cast have to follow that. Every other reference to `ChatViewModel2` in the project still needs a look. The direct field write works only while `pkId` is a public field. Writing through `setPkId` lets the view model encapsulate the field and react when it changes.

I keep the ordering. The comment says `pkId` is assigned before the work is handed off, so `PkMatchInitializer` sees the new id when it starts. `setPkId(i)` runs synchronously before `launch`, so that still holds, provided `setPkId` sets the value at once rather than deferring it. A test should check that when `PkMatchInitializer` starts, `pkId` already equals `i`, and that case 2 still opens the requested conversation.